The multi-factor sign-in state class in our auth internals, and its sibling parcelable auth classes, still validate input and write parcels through helpers with cryptic names (a precondition class called r_2 with methods l and f, a local ParcelWriter, and an app accessor called d()). Nobody can tell from the call sites what is checked or which app is meant. Please move these classes onto the standard Play services precondition and safe-parcel writer APIs and the plain app getter on FirebaseAuth. Validation and the parcel field layout that the creators read back must not change.

Right now the UserAuthData constructor guards its arguments with r_2.l and r_2.f. The only hint at what those do is the comment above them: the lists, the metadata and the id must be non-null, and the id must also be non-empty, while the credential and the user may be null. So l is probably a not-null check that returns its argument, and f is a not-empty string check. writeToParcel goes through ParcelWriter and writes fields 1 to 6, and the class comment says those must match UserAuthDataCreator. The factory method gets the user id from firebaseAuth.d().getName(). What d() returns is unclear from its name, although the call reads as if it is the app.

The fix is mostly naming and intent. Preconditions.checkNotNull and Preconditions.checkNotEmpty say at the call site exactly what the comment already promises. SafeParcelWriter is the writer that the companion readers, such as the new AuthCredentialMetadata creator, already use through SafeParcelReader. Keeping writer and reader on one safe-parcel implementation is better than keeping a local writer in step with it by hand. I could wrap r_2 in better-named local helpers, but that keeps two paths doing the same job. The other classes in this package (AppUser, ProviderInfo, AuthResult) are moving to the same APIs, and AuthResult now implements SafeParcelable, so UserAuthData should follow the same pattern. For the app name, I'll use getApp() instead of d() so the call says plainly which object the name comes from.

The parcel contract has to stay the same. I'll keep the field ids 1 to 6, the order, the writeTypedList/writeParcelable/writeString choice per field, and the false nullability flag on each write. Field 2 still goes through U() and not the metadata field directly. The credential and user stay unchecked because they may legitimately be null. The unchecked cast to AppUser in the factory still throws ClassCastException for other user types, and I'm leaving that as it is. I still need to confirm that checkNotEmpty treats null the same way r_2.f did. I also need to confirm that SafeParcelWriter's header framing matches what UserAuthDataCreator expects, since the creator is probably reading with SafeParcelReader already.

Beyond this file, every remaining r_2 and ParcelWriter import in the package needs the same swap. Any other caller of FirebaseAuth.d() should move to getApp() as well. Once nothing references the old parcel package, it can likely go.

A test should build a UserAuthData, write it to a Parcel, and read it back through CREATOR. It should assert that all six fields survive, including a null credential and a null user. It should also check that a null list or metadata is rejected and that an empty user id is rejected. Finally, the factory should name the instance after the FirebaseAuth app's name.